Several dialog view-binding classes, including the blur dialog binding, read their view ids from `R.id_2` instead of the usual `R.id` resource class. `R.id_2` is an unclear name and probably does not match the app's generated resources. The bindings should resolve each view through the standard id class. That way they compile, find the right views, and report the correct id when a view is missing.

Right now `CommonCurstomBlurDialogBinding`'s bind step walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so that `id` names the missing view. The names used (`btn_left`, `btn_right`, `btn_single`, `lottie_view`, `rl_center`, `tv_status`, `tv_title`) are ordinary layout ids. They belong under `R.id`, which is where generated resource ids normally live. I could keep `R.id_2` and give it a matching holder class or alias, but that adds a parallel id namespace that other code would have to keep in sync. The simpler fix is to point every lookup at `R.id` and leave everything else alone: the lookup order, the variable names, the types, and the `(ConstraintLayout) rootView` cast.

The same pattern appears in the edit, birthday, special and viewpager dialog bindings, so those get the same change. Any other binding still using `R.id_2` needs a look. One edge case: the edit dialog's camel-case `tvEditView` id has to keep exactly that spelling under `R.id`. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove one view and confirm the missing-view error names that view's `R.id` entry.